The Retrofit setup in ApiClientFactory, Pb and NetworkApi is written against unclear single-letter names such as o.s, o.s.b and builder.a(...). RetrofitFactory already uses the named Retrofit API. All of them should use the same readable API, with behaviour unchanged, so the networking code can be read and maintained.

Today buildRetrofit takes an o.s.b builder and calls overloaded a(...) methods on it. It registers what is probably the Gson converter and the RxJava2 call adapter, then the base URL picked from the version (V2_BASE_URL when version is 2, V1_BASE_URL otherwise), then the client from createHttpClientBuilder(version). At the end it calls a() to build. Because every call is named a, the only way to tell converter, adapter, URL and client apart is by argument type, which is hard to read. I'll switch to retrofit2.Retrofit and its Builder: addConverterFactory, addCallAdapterFactory, baseUrl, client, build. The order and the version branch stay exactly as they are.

The signature changes, so the callers must change with it. NetworkApi's fields and its new o.s.b() calls, .a(Class) for create, and .a(callback) for enqueue all need converting. Pb gets the same treatment, and RetrofitFactory's leftover a.a() and RxJava2CallAdapterFactory.a() calls become create(). A test should check that version 2 ends up with the V2 base URL and any other version with V1, and that created services still have both the Gson converter and the RxJava2 adapter.